Restoring a saved-state handle after process death uses the wrong bundle. When a previously saved state exists, the handle ignores it and rebuilds from the default arguments, so the user loses restored values. When nothing was saved, the defaults are not applied either. Restored state should win when present, and the defaults should be used only otherwise.

Right now `restoreSavedState` treats the two bundles the wrong way round. When `defaultState` is null, it copies `restoredState` key by key into a fresh handle. When `defaultState` is present, it reads the parallel "keys" and "values" lists from `defaultState` and ignores `restoredState` completely. The lists-based layout only fits a bundle the handle saved itself. A plain defaults bundle lacks those lists, so in the ordinary case of a non-null defaults bundle, this probably throws the `IllegalStateException`. Either way, real restored data is dropped whenever defaults exist.

The fix is to swap the roles, not to bolt on a merge. If `restoredState` is null, I return an empty handle or one filled from `defaultState`. Otherwise I read keys and values from `restoredState` and ignore the defaults, and I fix the comments to say the same. The size and null check on the lists stays as it is. Callers may have passed the arguments in a compensating order, so they still need a look. Tests should cover four cases: both bundles null gives an empty handle; only defaults present copies them; a restored bundle wins over defaults; mismatched list sizes throw.